The playlist manager service no longer compiles against the current Playlist API. Copyright now lives in the playlist's extras map instead of a dedicated field, and the loader and expander methods have been renamed. The service still needs to load, expand and save playlists, carry copyright into expanded playlists, and report the same statuses and broadcasts. Only the call sites need to change.

The service builds an expander from an existing playlist by copying description, artwork, author and copyright, then calls addTracks(...).build(). For loading it calls loader.read, checks isCancelled/hasFailed and the age against playlistMaxAge, and then calls loader.createPlaylist. Saving goes through loader.write. The Playlist classes these calls target have changed. Copyright is no longer a field and is kept in an extras map. The methods are now expand, load, getPlaylist and save. The sibling PlaylistManager variants are being moved to the same names, for example expand(...).build() and getPlaylist, and extras.put for fields that no longer exist. So the fix is to follow that API, not to add adapter methods on Playlist.

For copyright I copy the extras entry straight across, so a playlist without copyright simply passes an absent value along. Whether the extras map accepts a missing or null value still needs a look. Nothing else in the flow changes. The timestamp is still taken before the read, and the STALE/FRESH checks and the SAVED status and broadcast are untouched. Other callers of the old names may also need updating. A test should confirm that expanding keeps copyright in extras, that a loaded fresh playlist is returned and handed to AudioService, and that save still reports SAVED.